The "my direct selling" screens do not compile against the project as it stands. They import utilities from a package path that no longer exists, and they refer to a separate summary bean where the shared view contract uses DirectSellingBean. Both the list screen and the detail screen should build again and show the user's listings with the types the rest of the app uses.

Today MyDirectSellingDetailActivity imports DateUtils, ImageLoader and StringUtils from com.drarinor.utils. It also overrides showMyDirectSellingList with a List<DirectSellingSummary> parameter. The utilities live in com.drarinor.util, and the DirectSellingView contract declares showMyDirectSellingList(List<DirectSellingBean>). The override therefore no longer matches, and the imports do not resolve. I could add a summary type or an adapter between the two, but the presenter already passes DirectSellingBean straight through. The simplest consistent fix is to drop DirectSellingSummary here and take List<DirectSellingBean>.

The detail screen does nothing in the list callback, so changing the parameter type has no effect on its behaviour. The same fix is needed in MyDirectSellingActivity. That screen also moves to the PullToRefreshBase listener names and to QuickAdapter. Any other remaining references to com.drarinor.utils or DirectSellingSummary probably need to be checked as well. A build check should confirm that both activities compile against DirectSellingView. A test should confirm that the list screen replaces its items on page 1 and appends them on later pages.